On the taxi booking screen, a passenger searches for and picks a pick-up point such as 天府广场. If a location fix arrives from the map after that, it silently replaces the chosen pick-up point with the phone's current position. The order is then submitted with the wrong origin. A searched pick-up point should stay in place until the passenger explicitly asks to use their current position again. A test should cover this.

Right now PassengerFragment.onLocationChanged handles every successful fix (error code 0) the same way. It updates currentLat and currentPoint, then unconditionally overwrites originPoint and moves the camera to the fix. The code's own comment admits that this overwrites any origin picked from search. Moving the camera then triggers reverse geocoding of the origin text. So a periodic fix that lands after the user has searched replaces both the origin coordinates and the displayed address.

I'll keep updating currentPoint and currentLat on every fix, since other features probably want the real position. The fix should only set originPoint, and recentre the camera, when originPoint is still null. An alternative would be to stop location updates once a search result is picked. That would also starve currentPoint, so I prefer the null guard. The catch is the "locate me" button. locateCurrentPosition creates a one-shot client whose fix must become the origin again. So that method needs to clear originPoint before starting the client, and the comment there should say this. I'll also reword the onLocationChanged comment to match. I should still check whether anything else relies on the fix always moving the camera.

The test opens the taxi screen and chooses the route 天府广场 → 天府软件园. It then feeds an AMapLocation with a different latitude and longitude straight into the PassengerFragment found among the activity's fragments. After that it picks a time, confirms, and waits for "订单已提交". Finally it asserts that the stored trip's src_address is still 天府广场 and that src_lat equals the searched point's latitude, not the fix's.